The tag editor in the history tab computes "how many selected names would become new tags" in two separate places. One is the check when a name is added, the other is the check when saving. Each has its own inline copy of the same expression, and the copies can drift apart so that the two limit checks disagree. The count should have one shared definition so both checks stay consistent. The behaviour should not change.

Right now `HistoryTab` counts the selected names that do not yet match any entry in `uiState.tags` in two places. The first is the add-name branch, where `uiState.tags.size` plus that count being at or above `maxUserTags` sets the "标签总数最多" error. The second is the save handler, which stores the count in a local `newSelected` before testing `isNewTag` against the same bound. Both copies of the lambda are identical today. Still, the rule that "names that would create a tag count against the total" lives in two places, and changing one without the other would make adding and saving disagree about the limit.

I'll define a small local function next to `reservedNames`, so it sits with the other tag-rule definitions, and call it from both checks. I'm using a function and not a `val` because `selectedNames` changes between recompositions and between clicks. A value captured once would go stale inside the click handlers, while a function reads the current state each time it is called. The comparisons, the reserved-name check and the error texts stay as they are.

A test should check two things at the limit. With 20 tags, typing a new name is refused with the same message as before. Saving with a new name is blocked unless that name is already selected.